The fast-video listener uses activity field names that mislead. The formatted start time of the trim range is stored in a field named like a temporary file path, and the progress ticker is referred to by an old handler name. The fast-video screen's fields and its handler type are being renamed, so this listener must follow them, keep compiling and behave exactly as before.

Today, when the thumbs move, the prepared listener writes the formatted left time into activity.tempPath and the formatted right time into outputName. It stores the raw thumb values in trimRange.start and trimRange.end. When playback starts, it takes activity.playbackHandler, typed ConvertFastVideoActivity.PlaybackHandler, and queues a tick only if the scheduled flag is not already set. ConvertFastVideoActivity now calls the field that holds the left time inputName. The handler becomes the nested type ProgressHandler, held in progressHandler. I could keep the old names as aliases, but two names for one field or type only spread the confusion, so I am renaming the references here directly.

The comment above the assignments names the field and must change with it, or it will point at something that no longer exists. I keep the local variable name playbackHandler because it does not matter outside this method. ConvertTickRunnable also takes the handler type in its field and constructor, so it needs the same rename. Other users of the old names probably need a look too. A test should check two things. After a thumb change, inputName and outputName hold the formatted times and trimRange holds the raw values. On start, a tick is queued only when none is already scheduled.